The activity screens still import helpers from a scattered set of packages. The wrapped ApiObservable lives variously under app.rx, reactive and observable. Logging goes through LogUtils in some places and Logger in others, and toasts and callbacks come from several different packages. This inconsistency makes the screens hard to maintain and keeps us tied to duplicated wrapper types. The lighting history report screen, like the others, should use the plain rx Observable for its API calls and the shared app.util.Logger for logging, matching the rest of the codebase.

The lighting history report screen builds two requests. One fetches the CRM report by sales tracking ID through the default API, and the other fetches history by mobile number through apiService. In both cases it holds the result in an ApiObservable from app.rx, after applying subscribeOn(Schedulers.newThread()) and observeOn on the main thread scheduler. It then hands that result to a GenericRequestHandler. Its onError only logs through LogUtils.logError and never tells the user anything. The wrapper type and the logging helper are the last things tying this file to the old packages.

The API methods probably already return, or are being changed to return, a plain rx Observable. Since the results only go through subscribeOn and observeOn before reaching the handler, declaring the locals as Observable is the natural fit. Keeping a local ApiObservable alias would just prolong the duplication. For logging, I am switching to app.util.Logger, which the other screens already use. I assume Logger provides logError with the same two-string signature. That needs a quick check, because PWProjectList calls Logger.log instead. I am leaving onError's behaviour as is, so it still logs only.

Other things to confirm: GenericRequestHandler must accept a raw Observable wherever the observable is passed to it. Every ApiService method used here must return an rx Observable after the refactor. The remaining screens moving to the same imports have to compile together. A compile of the whole module is the main check. A light test could assert that both requests still reach the listener's success callback and that onError still produces a log entry.